When a user picks a different app language in Settings, parts of the settings screen stay in the device language. The toolbar title and the texts of the About and Credits dialogs do not follow the chosen language. Everything on the settings screen should appear in the selected language, and the main screen should too when the user goes back, so the language choice feels complete.

The settings toolbar has no title of its own at the moment. It shows the activity label that the system assigned, and that label is resolved in the device locale, not the language the user picked. The `about()` and credits code read their strings through `getApplicationContext().getResources()`. The application context probably keeps the device configuration, so those dialogs also ignore the chosen locale. I will set the title explicitly with `setTitle(R.string.app_name)` right after `setSupportActionBar`, so it resolves through the activity's own resources. I will also read `R.string.about` and `R.string.credits` from the activity's `getResources()`. The other option would be to force a locale onto the application context, but that changes global state and is heavier. Other `getApplicationContext()` string lookups elsewhere probably need the same check.

A test should switch to Русский and assert four things: the language preference title, the activity title, the About dialog message, and the main screen toolbar and tab texts after going back. It should then switch back to English and confirm that "Home" returns.